The card edit screen has three problems. Text fields are shown in upper case instead of the way they were stored, so a save can overwrite the user's own spelling. A birth date the server left empty arrives stored as "0" and is still parsed and shown as a date. The PIN prompt compares the entry with the registration PIN rather than the app lock PIN the user sets. Fields should appear as stored, an empty birth date should stay blank, and the PIN should match the lock screen.

When the edit form is filled from the cursor, each text column goes through toUpperCase() before it reaches txtContent. The user then sees their data in capitals, and saving the form probably writes the capitals back. The comment above it also warns that a null column makes this call throw. I want to hand the stored string to setText as it is. That keeps the user's casing, and setText is given the value unchanged, including a null. The note about nulls throwing may need another look once the call is gone.

The date branch already skips a null or empty string before it runs the two SimpleDateFormat parsers. A birth date the server left empty is stored as "0", though, so it gets past that guard. I am adding "0" to the skip condition, next to null and empty, with a short comment explaining why, so the field stays empty instead of showing a made-up date. Anything that legitimately parses still goes through the same path.

For the PIN dialog, the positive button (which == -1) compares the input with registerDAP.getPin(). Elsewhere the app now keeps its PIN in LockManager's AppLock, which PinUI sets and checks, so the two can disagree. I am switching the check to LockManager.getInstance().getAppLock().checkPasscode(...). CardDetailActivity's share dialog gets the same switch. Tests should check three things: a mixed-case stored value comes back unchanged, a "0" birth date leaves the field blank, and the dialog accepts the app lock PIN.